The user context model for schema version 1-0-4 still implements the old tracking-context interface. Every context model is being moved onto the self-describing entity contract so the tracking layer can attach them uniformly. The user contexts must follow, keeping their Iglu URIs exactly as they are.

Today ContextUserV1_0_4 implements TrackingContext from analytics.model. It exposes its schema through a contextSchema getter that returns "iglu:jet/cx_user/jsonschema/1-0-4". Its fields and private constructor match ContextUserV1_0_3 exactly, and only the URI differs. Since the rest of the models are leaving TrackingContext, this class has to implement lj.SelfDescribingEntity instead. I am changing it the same way as ContextUserV1_0_3, which overrides schemaUri() as a function. That keeps the two user versions identical apart from the URI string, and the doc comment states that invariant.

Something still needs a look. The Braze component contexts import the same lj.SelfDescribingEntity but override schemaUri as a property. Most other models use analytics.SelfDescribingEntity with a property. So I need to check which member lj.SelfDescribingEntity actually declares before settling on the function form. Either form has no backing field, so kotlinx.serialization should still leave the URI out of the payload.

A test should pin down three things. The exact 1-0-4 URI comes back. The serialized JSON carries only anonymousId, preferredLanguages and sessionId. Versions 1-0-3 and 1-0-4 report different URIs.